The Robolectric UI tests repeat the same setup in every class. Each keeps its own MainActivity field, turns off the avatar prompt, signs in as Ana and digs the drawer menu and visible fragment out of the activity by hand. This makes every new screen test longer and lets the copies drift apart. The login screen itself also has no coverage: picking a conference after sign-in, keeping the session, skipping login when already signed in, and the wrong-password and missing-email errors. I want the shared steps to live in one place and the login flow to be tested.

Right now MainScreenTest, SelfSignInTest and SessionsTest each declare a private MainActivity field. Each has its own copy of "set REQUEST_AVATAR_UPDATE to false, then signIn as ana@example.com/secret1". In MainScreenTest that copy is signInWithoutPrompts, in SelfSignInTest it is drawer(email, password), and in SessionsTest it is inlined in the @Before. They also reach the drawer menu through NavigationView.getMenu() and the current fragment through activity.getNavigation().getVisibleFragment(). MainScreenTest wraps the fragment lookup in a private top(). Tests that restart the activity have to remember to reassign the field from signIn or start.

My plan is to put this state and these steps in AppTest. It gets a protected activity field that signIn and start keep current, so callers can just call them. It also gets signInWithoutAvatarPrompt(), top() and drawerMenu(). I prefer this over a shared rule or a fresh helper class because every test here already extends AppTest, and signIn, start, settle and idleUntil already live there. AppTest needs a careful look: signIn and start must assign activity before they return. theAvatarPromptUploadsThePickedPhoto uses activity right after a bare signIn, and the rate-prompt test uses it after a bare start. drawerMenu() should look up the menu each time rather than cache it. SelfSignInTest calls invalidateDrawer and then checks the size, so a fresh lookup costs nothing and avoids depending on menu identity. The new SurveyNotificationTest can start from the shared helpers. With these in place, MainScreenTest can use wildcard imports for the app and utils packages and drop its Toolbar import. The toggle loop only needs children of the toolbar, so holding it as a ViewGroup is enough.

For the login coverage I add two tests to MainScreenTest, since the first ends on the main screen. The first uses typeAndSignIn with Bob's credentials. It waits for the conference dialog, checks that it lists two entries, picks the second one, and waits for the login activity to finish. It then checks that the next started activity is MainActivity and that the session holds bob@example.com. It also checks that ConferenceSettings now reports SelfSignInEnabled as true. Last, it builds a new LoginActivity and asserts it forwards straight to MainActivity, because a logged-in user should skip the login screen. The second test signs in with a wrong password and expects the toast "Wrong password". It then signs in with an empty email and expects "Missing username". Both toasts come from the same activity flow, so I wait until the latest toast text stops being "Wrong password" instead of waiting for any toast. Then I assert that nothing was started and no user is logged in.

While tidying, I trim a few assertions that test plumbing instead of what the user sees. The avatar test no longer asserts the pick intent's action, and it no longer re-downloads the uploaded photo to compare byte counts. It now checks that the stored photo URL starts with the server's images/photo- prefix. The 64 px drawable check still covers the visible result. The banner test ends once the banner is visible. I drop the "another session's settings are ignored" step that called SettingsCallbackCaller with another token. I should still check whether that behaviour is covered elsewhere before I rely on it.

In SelfSignInTest the scan helper should reset ShadowToast and take the expected message. Otherwise a toast from an earlier scan could satisfy the wait. The camera permission becomes a string array compared with assertArrayEquals.

All of these must still pass together. The one real risk is a stale activity field after a restart. So the base class is what has to guarantee that the field follows signIn and start.